The activity subclasses that route the shared dialog, loading, toast and message helpers onto the UI thread use parameter names that misdescribe their arguments. The toast's second argument is called `iconResId`. The confirm helper's second string is called `btnString`. The dialog listeners are called `logListener` and `backListener`. The names also differ from one activity to the next. Anyone reading or calling these methods through the IDE gets wrong hints. The parameter names should say what each argument is and be the same in every activity. Runtime behaviour, including argument order, must not change.

Each override in this activity, from `showLoadingDialog` through `showDialogCancelableDefault`, checks whether the current thread is the main looper's thread. If it is, the override calls the superclass method directly. If not, it posts a Runnable to `handler` that makes the same super call later. `showMessages` is the exception: it always posts, even on the main thread. The logic is sound. The problem is only the parameter names, which look like they were copied from unrelated methods. `type`/`hasData`/`lastLogs` for a loading dialog, `title`/`iconResId` for a toast's message and duration, and `leftBtnName`/`centralString`/`rightBtnName` for a dialog's message and button labels all mislead a reader.

I want each name to describe the argument: `strId`, `cancelable` and `objects` for the loading helpers; `message`, `duration` and `icons` for the toast; `listenerYes` and `listenerNo` for the dialog callbacks; `message`, `confirm` and `cancel` (or `okPrompt` and `cancelTxt`) for the dialog strings; `textIds` for the default loading; and `messages` for `showMessages`. These are probably the names the base class declares. I still need to check each one against the base declarations so the overrides match them rather than inventing a third set. The same renaming goes into the sibling activities, such as ModifyPriceRecordListActivity_, EquityDetailsActivity_ and ChoiceBuildingNumberActivity_, so every activity uses one set of names.

I am deliberately not touching the base class, the threading check, the `handler` field, or the always-post behaviour of `showMessages`. Changing the Runnable structure or merging the branches into a helper would widen a pure-naming change into a behavioural one. The `final` modifiers have to stay, because the anonymous Runnables capture these parameters. The explanatory comments about main-thread versus queued execution stay as they are.

The trap is `showConfirm`. Its old names were (`title`, `btnString`, `message`, `listener`), and the correct meaning is (`title`, `message`, `buttonText`, `listener`). The second and third names trade places. I must rename the parameters by position and keep passing them to super in the same order. If I "fix" the order at the call site, the message and button text would swap at runtime. The same rule applies to the six- and seven-argument dialog methods: each new name replaces the old one in the same slot, in the signature, the direct call and the posted call. That is three places per method, and all three must agree or the code will not compile, or worse, will quietly pass a different captured variable.

Renaming parameters does not change the override signatures, because Java matches overrides on types alone. Callers are unaffected. The types stay as they are, including the odd `Icon[]icons` spacing. I will also check that no method body mentions an old name outside these calls, and that the other activities still carrying the old names get the same treatment.

A compile is the main guard. Beyond that, a test should pin down the argument order for the methods whose names moved. Calling `showConfirm` with three distinct strings and a listener, from the main thread and from a background thread, should reach the base implementation with each value in its original slot. A similar check on `showToast` would confirm the duration still arrives as the second argument. For `showMessages`, the test should confirm that it still defers through the handler even when called on the main thread.